Across the sync, location, preferences, firmware-update and service-factory code, standard kotlinx.coroutines types are imported under meaningless aliases such as q_2, v0_2, l1_2, u_2, e_2 and h0_2. In some files the same alias means different types: l1_2 is StateFlow in one file and MutableStateFlow in another. Dispatchers are also aliased as ConnectionCallback. Signatures like `defaultDispatcher: q_2` or `hubFlow: v0_2<...>` hide what a parameter or property actually is. This makes the code hard to read and review. I want these references to use the real type names everywhere, with no change in behaviour.

Right now SyncCoordinator imports CoroutineDispatcher as q_2, SharedFlow as v0_2 and StateFlow as l1_2. Its constructor takes `defaultDispatcher: q_2`. It declares hubFlow and lensFlow as v0_2 of lists. The locals hubDevices and lensDevices, both read from hubNative.deviceManager.devicesCopy, are typed l1_2<List<HubDevice>>. Nothing in the class depends on the aliases themselves. They are only spelling.

The real problem is that the aliases don't mean the same thing from file to file. In LocationSource, l1_2 is MutableStateFlow and w0_2 is StateFlow. In ServiceFactory, CoroutineDispatcher is imported twice, as both e_2 and q_2. The location repository and tone controller call it ConnectionCallback. That is actively misleading, because a reader would expect a callback interface there. So I am dropping every alias for these coroutine types and importing the plain names.

I'm not introducing new project-wide typealiases, because the whole point is to show the library types directly. I'm leaving the unrelated `as` imports alone, such as LensNotifier as TorneLorManager and DeviceRepository as ConnectionStore. They rename project types, and that is a separate cleanup.

Edge cases to watch:
- In any file that imports both the plain name and an alias, removing the alias must not leave a duplicate import. In LocationSource, MutableStateFlow is already imported plainly, so its aliased line just goes. ServiceFactory's two dispatcher aliases collapse into one import. In LensNotifier, CoroutineScope is already imported, so its d_2 alias is simply deleted.
- Calls that used an alias as a constructor, such as `u_2(Job() + dispatcher)`, must become `CoroutineScope(...)`.
- Nothing should still reference a deleted alias. Compilation will catch any I miss, and the files I haven't opened still need a look for the same aliases.

Testing is mostly the build itself. Because public signatures only change in spelling, DI wiring and callers should keep compiling unchanged. It's worth checking that SyncCoordinator's hubFlow and lensFlow still emit the mapped, distinct notification lists through shareIn with WhileSubscribed. ServiceFactory should still return Dispatchers.IO and Dispatchers.Main from getIoDispatcher and getMainDispatcher.